A pai saved from its commit screen after picking a clip on City → Pai currently shows up in the City → Pai list straight away, as if it were published. Saving should not publish. The saved pai should stay out of City → Pai and still list on its media's Pai tab for the member running it, so unpublished work is not shown publicly.

Right now PaiCommitFromMainTest expects the City → Pai list to gain one "Kites over the river" entry once the commit screen is saved and we go back to main, counting `before + 1`. That matches the current behaviour: saving a pai makes it appear in the public City list. What's wanted is for save and publish to be separate steps. A saved pai should not be listed publicly, but it should still be reachable from its media's Pai tab (content type 13, the id of its PAIPAI service) for the member who runs it.

The real fix is probably in the City → Pai query or in the save path, setting or checking a published flag, and that code still needs a look. In this test I only change the expectation to `before` and update the class comment. The Media → Pai tab part stays as it is, which pins down that the saved pai is still listed there.